The chat storage type handed out through dependency injection is moving from ChatCache to ChatDataSource, but the chat factory still builds and declares ChatCache. Components that now expect a ChatDataSource can't be wired through it. The factory should supply a ChatDataSource, still built from the Application and with its members injected, so chat wiring compiles and matches the new data-source layer.

Right now ChatCacheFactory implements Factory<ChatCache>. It holds a MembersInjector<ChatCache> and an Application provider, and each get() constructs a new ChatCache from the application and then runs member injection on it. It keeps no instance, so any scoping depends on whoever wraps it. The surrounding code is moving to data-source types. The chat-select component already imports ChatDataSource, and a sibling SearchHistoryDataSourceFactory has the same shape. So this factory's generic type, injector type, construction call and create() signature all need to name ChatDataSource. Otherwise the providers won't type-check against what the component expects.

I'll keep the class name ChatCacheFactory and swap only the produced type. That leaves existing callers of create() unchanged apart from the injector type they pass. The component also imports a ChatDataSourceFactory, so I still need to check whether that overlaps with this class. I also need to confirm that ChatDataSource has a constructor taking an Application. Every caller that passes a MembersInjector<ChatCache> has to switch to a MembersInjector<ChatDataSource>. The behaviour stays as it is: a new instance on every get(), the constructor runs before member injection, and the null checks are still assert-only. A test should check that get() returns a ChatDataSource, that two calls give distinct instances, and that injected fields are set after get() returns.